The auth listener callbacks in LoginActivity and MineFragment name their integer parameter `i`. This hides that it is the auth action code and makes the handlers harder to read. The parameter should have a meaningful name in both places. Behaviour must stay the same.

In LoginActivity the anonymous auth listener overrides onComplete, onError and onCancel, and each takes a SHARE_MEDIA value plus an int called `i`. None of the bodies reads that int. onComplete calls mPresenter.wxlogin(map) only when map is non-null. onError and onCancel just print a blank line, which leaves the user on the login screen. The name `i` looks like a loop index, but the value is the action code the platform passes back. I am renaming it to `action`. Parameter names in Java don't affect overriding, so this stays a pure rename. The signatures still match the listener interface, and the bodies stay the same.

MineFragment has a near-identical listener with the same `i` parameter. I am renaming it there as well so both call sites read the same way. Its onError body is empty, and I am leaving it that way. No test should change, because there is no behaviour to pin down beyond the existing build compiling.